When a button packet reaches the server and the player's open container handles it by opening a joint core GUI, the same packet is then handed to the core container too. That second handling reads payload that isn't there. Each button packet should be acted on exactly once.

In the server packet handler, the button-action case makes two independent checks on thePlayer.field_71070_bA. First, if it is an IContainerActionReceiver, it reads three ints from the payload and calls receiveButtonAction. Then it checks again whether it is a ContainerJointCore, and if so reads three more ints and a string. The second check looks at the player's container after the first call has run. If a receiver's action opens the core GUI, the player's container is now a ContainerJointCore. The core branch then runs on the same packet and reads past the data the client sent.

The smallest fix is to make the core branch an else-if, so one packet goes to at most one container. I could instead capture the container before dispatching. But the else-if keeps the existing structure and says the intent plainly. One thing still needs a look: whether ContainerJointCore itself implements IContainerActionReceiver. If it does, the else-if would hide its own branch. A test should open a receiver container whose button opens the core GUI, then send a button packet. It should check that no second dispatch or payload error occurs. A separate test should confirm that ordinary core buttons still reach the core.